The album adapters and screens look up layouts, view ids, dimensions, drawables and strings through a hand-written `Resources` class with nested groups like `Layout2`, `Id`, `Dimen`, `Drawable2` and `StringRes`. Nobody else on Android works that way, and the wrapper has to be kept in step with the real resource files. The module should reference its resources the standard Android way.

Right now `FilterAdapter` reads its thumbnail size from `Resources.Dimen.album_list_size`, inflates `Resources.Layout2.item_album_filter` with no parent, and finds `image_iv` and `img_select` through `Resources.Id`. The sibling adapters and `AlbumEditActivity` follow the same pattern. The name `Resources` also collides in spirit with `android.content.res.Resources`, which the code reaches through `context.getResources()`, so it is confusing to read. The fix is to use the generated `com.torrorex.musicalbum.R`, which maps directly: `R.dimen`, `R.layout`, `R.id`, `R.drawable` and `R.string` replace the nested groups. Renaming the wrapper's inner classes would still leave a second source of ids to maintain, so I am not doing that.

This is a mechanical swap, and behaviour should not change. The parentless inflate and the `convertView.setTag(holder)` call stay as they are. Every other file that imports `Resources` has to move too, including the other `TemplateAdapter`, which also switches from `AlbumImageLoader` to `ImageLoaderHolder`. After that I'll check whether `Resources` can be deleted. The compile is the real check, and that every resource name exists in `R` is the thing to confirm.